The map in the Filtering tab can label each observation spot with its sonde's id when "Show Sonde ID" is chosen on the sonde panel. For NetCDF input, the ids sit in a cache where each id takes eight characters. Nothing checks that each spot gets its own sonde's id rather than a neighbour's slice or a mangled string. I want an automated check that opens a NetCDF collocation file the way a user would, turns on the id labels, and confirms that records 1 and 2 are drawn with 72501 and 72233. That way a wrong cache offset cannot slip through unnoticed.

The map tests so far run only on the binary test file. They compare rendered pixels, for example to show that "Show Gridlines" changes the image. That works for toggles. It cannot tell me which text ended up next to which spot. For NetCDF input the sonde id comes out of a cache where every id takes eight characters. If the index into that cache were off by one record, or the slice were the wrong width, the map would still draw labels. Only the label text would be wrong. So the check has to read the drawn strings themselves.

To get the text out, I render the map through SubselectionMap.makeImage into an EpsGraphics2D, with accurate text mode switched off. That way text comes out as literal PostScript "(…) show" operators that I can search in eps.toString(). The ids keep their padding from the eight-character cache, so I expect "(72501   ) show" and "(72233   ) show". Asserting the padded form also pins down that the slice is exactly eight characters wide. A shifted slice would not match.

Setup follows how a user gets there. The NetCDF file collocations.nc is a classpath resource. Opening a window probably needs a real file path, so I copy the resource into the temporary folder first. Then I open it with TestWindows.windowWithFile and find the SondeNCPlatformPanel. Its show_sondeid_button has to be reached by reflection through TestWindows.field, and I should check that this field name is right. I click the button with doClick(0) and draw the map, both inside invokeAndWait so they run on the event thread after the click has settled. The window is a second window beside the one the fixture creates, so I dispose it in a finally block to keep later tests clean.

Beyond the test itself I need the imports for InputStream, Files, JRadioButton and EpsGraphics2D. I also still need to confirm two things: that the EPS library is on the test classpath, and that collocations.nc is in the test resources with those two ids in records 1 and 2.